The first item of the task list's LazyColumn is still built from the standalone header class in app.tasks.header. That item should be rendered by the task list's own content composable instead, so this list no longer depends on the separate header package.

Right now the LazyColumn builder constructs a TaskListHeader with dialogController and 0. It wraps it in a ComposableLambda keyed -881561355 and passes it to ListScope.item$default before the loop over taskListState.items. I want that single header slot to come from the list's own content composable. It probably takes the same two arguments, but I still need to check its constructor before swapping it in. Once nothing else here references TaskListHeader, its import from app.tasks.header can go. I also need to confirm the replacement resolves without a new import.

I am leaving everything else as it is: the ComposableLambda key, the item$default call, and the per-row loop. That is because the comment's invariant depends on the header being one item placed first. Only then are task row indices counted from 0. A test should check three things. The header still renders as the first item, even with an empty items list. The first task row still gets index 0. Header actions that go through dialogController still open their dialogs.